Two problems show up in the media folder screen. When the app opens straight into a folder, refreshing, renaming or pressing Back does not act on that folder. In the folder list, turning off "show length" hides the folder's name instead of its video count, and turning off "show size" hides the count while the size badge stays visible. Each setting should hide only its own item, so the lists stay readable and the folder-mode actions work on the folder that is open.

In the launch path for folder mode, the fragment sets the action bar title from the folder name, loads that folder's videos with the saved sort and inserts the ad marker. It never stores the path in currentPath. As the comment I am extending will note, refresh, rename and Back all read currentPath, so after a folder-mode launch they probably see null or a stale value. Assigning currentPath = path at that point is the smallest fix. It keeps a single source of truth and avoids passing path separately into each handler.

In the adapter's folder rows (view type 2 with isFile), the two show flags drive the wrong views. isShowLength toggles textView1, but textView1 holds the folder name. isshowSize toggles textView2, but textView2 holds the video count. sizeText, which shows the formatted size and gets the rounded badge, is never hidden. I will point isShowLength at textView2 and isshowSize at sizeText. The name then stays visible whatever the flags say. The selection check mark and background logic stays as it is.

While I am in that row binding, I will set the name from the list item's name field rather than rebuilding it with new File(path).getName(). The item's name probably matches what the rest of the app shows, for example after a rename. I still need to check that name is filled in wherever customList entries are built. Tests should cover three things. Each flag combination should hide exactly the count or the size and never the name. A folder-mode launch followed by refresh or rename should act on the launched folder. Back from that state should behave the same as after navigating into the folder.